Looking up a download by URL, through getDownloadItem or getDownloadedItem, misbehaves when no matching row exists. It reads column values from an empty cursor, which can throw or yield garbage instead of telling the caller nothing was found. The lookup should report "not found" cleanly when nothing matches, so callers can tell an unknown or not-yet-finished download apart from a real record.

Both getDownloadItem and getDownloadedItem query txb_download and call cursor.moveToFirst() without checking the result. They then go straight into cursor.getInt / getColumnIndex calls to fill a VideoItem and a DownloadItem. On an empty result the cursor sits before the first row, so those reads throw. The doc comment even admits this. getDownloadedItem adds the flag=1 restriction, which makes an empty result common: any URL that is queued but not finished produces one. The fix is to test the boolean from moveToFirst and return null when it is false. I also need to close the cursor and the helper on that early path, the way I assume the normal path does further down, so nothing leaks.

The other option would be to return an empty DownloadItem. But callers couldn't tell that from a real record with default fields, so null is clearer. The existing behavior of mapping only the first row when several share a URL stays as it is, and I'll update both doc comments to say null is returned. Callers of these two methods still need a look, since they probably dereference the result unconditionally. A test should look up a URL with no row, and one with only a flag=0 row through getDownloadedItem, and assert null in both cases. It should also confirm an existing row still maps correctly.